The generated data-binding implementation classes, such as the homework answer-questions layout binding, take their variable and field ids from a separate `BindingIds` holder. Everything else that talks to these bindings uses the project's standard `BR` id class. If the two sets of ids ever disagree, `setVariable` quietly returns false and the view model never gets bound. Observable field changes could also stop triggering a rebind. I want every binding implementation to compare against and notify with the same `BR` ids the rest of the app uses, so that binding stays consistent.

In this binding class, `setVariable` accepts the view model only when `variableId` equals `BindingIds.viewModel`. For any other id it reports false. `setViewModel` marks the 0x40 dirty bit, calls `notifyPropertyChanged(BindingIds.viewModel)` and requests a rebind. Each observable field has its own `onChangeViewModel…` handler, covering nextBtnEnable, titleTime, previousBtnEnable, numObs, items and currentItem. A handler sets its dirty bit (0x1 through 0x20) only when `fieldId` equals `BindingIds._all`; otherwise it returns false. So the whole class depends on the ids in `BindingIds` being the ids that callers and the observable machinery actually pass in.

That dependency is the problem. Activities, fragments and list item bindings probably call `setVariable` with `BR.viewModel`, and listeners identify field changes with ids from the same scheme. A second holder whose numbers are not guaranteed to match `BR` is a hidden coupling. If they drift, the view model is silently rejected or field updates are dropped, and nothing fails loudly. The fix is to import `unnamed.BR` in place of `unnamed.BindingIds` and use `BR.viewModel` and `BR._all` in the same spots. The dirty-flag masks and the control flow stay the same.

I could keep `BindingIds` and assert that its values mirror `BR`, or make it forward to `BR`. That would still leave two names for one concept, and every new binding author would have to pick one. Pointing straight at `BR` removes the question. The same swap is needed in the other binding implementations: the answer-sheet title item, the mistakes-list guide, the edit-nickname activity, the verification-code login activity and the my-mistakes item. Probably more need it as well, and I will search the project for every remaining `BindingIds` reference. Once none are left, I still need to check whether the holder itself can go.

One thing needs care. Some of these classes compare against an `_all` field and others against `all`. I am keeping each file's existing name and only changing the owning class. That means I must confirm that `BR` actually exposes whichever of those names each file uses and that it carries the all-properties id. Otherwise a file will either fail to compile or compare against the wrong constant, and I don't want to carry a mismatch forward unnoticed. The `kotlin.Unit` and `BindingCommand` imports are unrelated and stay as they are.

A test should pin down the contract, not the constant values. For this layout, `setVariable(BR.viewModel, vm)` should return true and install the view model. An unrelated id should return false and leave the binding unchanged. For each observable field handler, a change reported with the all-properties id from `BR` should return true and schedule a rebind, and any other field id should return false. A similar check on one of the other bindings would catch a wrong `all`/`_all` choice there.